The service opens the "newdata.db" helper with the schema version hard-coded as 2 in more than one place. A schema bump elsewhere can leave these calls on a stale version and cause mismatched upgrades. All openings should follow the app's single configured database version.

Right now AxService calls DiskUtil.getDatabaseHelper(getApplicationContext(), "newdata.db", null, 2) in two places. One is in onCreate. The other is in the path that inserts rows into "newinteractive" through getWriteDB(). Because the 2 is a literal, it won't move when the schema version changes in config. If the helper is cached or created by version, these calls could ask for an older version than the rest of the app, and the upgrade could be skipped or run inconsistently. Config.DBVersion already exists in the project as the central value, so I point both calls at it rather than adding another constant or editing the literal twice.

I still need to search other classes for getDatabaseHelper calls that pass a literal version, since a leftover 2 would bring the same mismatch back. A test should check that the helper used in onCreate and the one used for the "newinteractive" insert report the same version, equal to Config.DBVersion.